In the PhotoLIfe activity, the native-ad loading code is hard to read. The comment on the step that swaps out an earlier native ad says the old ad is "handed to a()", which says nothing about what happens to it. The method that fills the ad view carries a doubled, awkward name. The wanted result is a comment that says plainly what happens to the previous ad and a helper with a clear name. Ad behaviour must not change at all.

When a new NativeAd arrives in the load callback, PhotoLIfe keeps the earlier ad in previousAd from the nativeAd field and handles it if it is non-null. Then it inflates the ad_unified_275 layout into a NativeAdView, fills it, and swaps it into frameLayout. The comment above that handling says the old ad is "handed to a()". That is an opaque call name, not a description. As I read the guard, the intent is that the previous ad gets destroyed before the new one replaces it. I'll confirm that against the call inside the null check before I reword the comment to say so directly.

The fill helper is called populateNativeAdViewNative. The trailing "Native" repeats what the parameter types already say. I'll rename it to populateNativeAdView and realign its wrapped parameter list to the new name. Its body stays untouched: it still delegates to NativeAdTextViewsBinder.bindMediaHeadlineBodyCta and NativeAdIconsBinder.bindIconPriceRatingStore with the same R.id values. The method is private, so the only call site to update should be the one in the load callback. I'll search the class for any other reference before finishing.

This is purely a naming and comment cleanup, so behaviour is identical. There is no new logic to test. The check is that the class compiles, that no caller of the old name remains, and, if there is a UI test around ad loading, that it still passes.